The date and time format constants in the protocol list adapter are typed with the opaque names ac.b_2 and ac.a_2. That makes it hard to see that they are date-time formatters. They should use the readable formatter type names that the rest of the app is moving to, so the code reads and compiles consistently.

ProtocolListAdapter holds three static formatters: DATE_FORMAT ("dd.MM.yyyy"), DAY_MONTH_FORMAT ("dd.MM.") and TIME_FORMAT ("HH:mm"). Each is declared as ac.b_2 and built through ac.a_2.a(pattern). The names say nothing about the objects. The same pair is being renamed to ac.DateTimeFormatter and ac.DateTimeFormat across the project: ReceiptsSelectionAdapter, MainActivity, TimeRecordOverviewActivity, TimeRecord, and the click and dismiss handlers. If this file keeps the old names, it breaks once the types are renamed.

I only change the declared type and the factory class. Each pattern string and the factory method a stay exactly as they are, so the output of every formatter is unchanged. I am not adding aliases here the way TimeRecordOverviewActivity gains DATE_FORMATTER, because nothing points to a need for one in this adapter. Callers of these constants probably need no edit beyond the type name. A test only needs to confirm that the three constants still render a known date and time in their patterns.